The API client now declares list responses as read-only lists, so the wallet details presenter no longer matches it: its callbacks for the men's and women's wallet change lists still expect mutable lists. The details screen should keep loading and paging both change lists as before, with the same page size and the same data reaching the view.

Right now `walletChangesList` and `walletWomanChangesList` each pass `ApiClient` an anonymous `ApiResponse<BaseEntity<MutableList<…>>>` and forward `data.data` to the view. The client's list calls are probably now typed as `BaseEntity<List<…>>`. `ApiResponse` is most likely invariant in its type parameter, so a `MutableList` callback no longer fits, even though a mutable list is a subtype of `List`. The fix is to declare both callbacks with `List<ChangeListEntity>` and `List<ChangeListWomanEntity>`, keeping page size 20. That 20 has to stay in step with the full-page check in DetailsActivity.

`ValidInvitePresenter` instead calls `toMutableList()` on the list. I only need that if the view methods demand a `MutableList`. I still need to check the `DetailsContract.View` signatures for `onWalletChangesListSuccess` and the oddly spelled `onWalletChangesListWoamnSuccess`, and widen them to `List` if needed. Passing the list straight through is better here because the comment says the inner list may be null, and `toMutableList()` on a null would fail. A test should check that a full page, a short page and a null `data` each reach the view unchanged for both the men's and women's lists.